Many screens send their server requests through an HTTP client with an unclear name, `com.a.a.a.a`, whose single method `a` hides whether it does a GET or a POST. The calls should read as plainly named async-client get and post calls, with the same URLs, form data and callbacks, so the networking code is easier to follow.

In this activity, the code builds a UTF-8 form entity holding item_type=2, creates a `com.a.a.a.a`, and calls `a(null, url, entity, null, new StreetListCallback(this))`. The five arguments fit the loopj `AsyncHttpClient.post(context, url, entity, contentType, handler)` overload: no context, a form entity, and no explicit content type. So I can construct `com.loopj.android.http.AsyncHttpClient` and call `post` with the same arguments in the same order. That keeps the URL, the payload, the callback and the surrounding try/catch as they are.

The same pattern appears across many activities and loader threads, and they all have to change together. I can't just rename `a` everywhere, because the method is overloaded. The two-argument form used in `HZSceneDataThread` takes only a URL and a handler, so it becomes `get`, while the five-argument calls become `post`. `HomeActivity` imports the short name `a`, so its import has to change as well. I should also check that each callback class extends a response handler type the new client accepts. A test should confirm that this screen still sends a POST to the same baseInfo URL with item_type=2, that the response reaches `StreetListCallback`, and that a failure while building the request still lands in the catch block.